The plugin's AMap search callbacks decide success by comparing the result code against a bare 1000. This shows up in the distance search, the POI search and the drive route search in the map view. A reader has to know AMap's convention to follow these checks, and the comparisons are scattered. The success checks should state their meaning directly and stay consistent with the SDK's own definition of success. Behaviour must not change.

Right now onDistanceSearched and onPoiSearched each test `i == 1000` before they read results. Only on that code does the distance path push the first DistanceItem's distance to distanceEventSink, and only then does the POI path build AddressSearchBean items. The code is a magic number. AMap's SDK already exposes the success value as AMapException.CODE_AMAP_SUCCESS, so I will import AMapException and compare against that constant. I prefer this to a local constant in the plugin, because the SDK's name makes it plain where the value comes from.

The drive route callback in the plugin view does the same thing, and part of its comment exists only to explain 1000. I will switch it to the constant as well and trim the comment to the part that still adds something: on other codes the previous route stays. If the constant equals 1000, which is what the old comment says it is, the behaviour stays identical. Non-success codes still fall through without emitting anything. Whether that silence is right is a separate question. A test could feed each listener the success code and a failure code, and check that results are emitted only in the first case.